The edit-habit screen builds its view model with constructor argument names that no longer fit the rest of the habit code. Names such as recommendedHabit, onWhenIWillDoChangedClicks, reminderTimeChangesChanges and screen are inconsistent with each other and with sibling view models, which take a screenTrackingID. The view model's parameters are being renamed, so this screen has to build it under the new names or it will not compile. Nothing the user sees or does on the screen should change: the same streams, debouncing and tracking id must reach the view model.

Right now EditHabitFragment creates a fresh EditHabitViewModel in its view setup and calls subscribe() on it inside apply. It passes everything by name: the habit URN, habit, routine and contextual identifier taken from containerViewModel, the finish-with-result flag, habitManager, habitTracker, click streams from the binding, reminder subjects, the save and navigation streams, habitActionStateChange, screenTrackingId() and newHabitContextSubject. The parameter names it uses are a mix of styles, and some are awkward. reminderTimeChangesChanges repeats itself, recommendedHabit is fed from containerViewModel.habit, and screen gives no hint that it is a tracking id.

The view model's parameters are being renamed to a consistent stream- or event-style naming, probably as part of the wider cleanup that also renames HabitReminderViewModel's arguments and widens HabitDetailsViewModel's members for tests. Because this call site uses named arguments, every renamed parameter breaks it at compile time, so I have to follow the constructor. The new names are initialHabit, initialRoutine, initialContextualIdentifier, whenWillIDoStream, whatWillIDoStream, incrementButtonStream, decrementButtonStream, switchToggleStream, reminderTimeStream, reminderClicks, daysClickStream, saveButtonClickEvent, navigationClickEvent, habitActionStateChange, screenTrackingID and newHabitContextEvent.

I could switch to positional arguments so the call would not depend on names. I'm keeping named arguments, though. Many of these parameters are observables of similar types, and positional passing could silently swap two click streams without any compiler error. Named arguments make a mismatch a build failure and not a quiet behaviour bug.

The values must not change, only the labels. The increment, decrement and day-click streams keep their DEBOUNCE_SMALL debounce in milliseconds. habitUrn, shouldFinishWithResult, habitManager and habitTracker keep their names. The apply { subscribe() } pattern stays as it is. I still need to check that each new name pairs with the same value as before, especially the habit-to-initialHabit pairing. I also need to check any other places that build EditHabitViewModel, such as unit tests. A test should build the view model with the new names and confirm that emissions on each input stream reach the matching behaviour. For example, a save click should trigger a save, not a navigation, which pins down that no streams were crossed.